Implementers of the bottom popup notification listener get `originScreenObject` and the CTA `extra` as plain `Object` and must cast them themselves. That is error-prone and hides type mistakes until runtime. The listener should carry the payload type, so implementations receive correctly typed values. Kotlin-style callers should also be able to report a CTA click without passing a deep link URL.

Right now `BottomPopupNotificationListener` takes `Object` for `originScreenObject` in `onBottomPopupDismissed` and for `extra` in `onBottomPopupNotificationCTAClicked`. Its own doc comment says the implementer has to cast, so every implementation carries an unchecked cast. I want to make the interface generic over `T` and use `T` for both values. One type parameter seems enough: it removes the casts without splitting the listener into one interface per payload type. It does tie the two payloads to the same type, which existing implementers will probably need checked. The static `onBottomPopupNotificationCTAClickedDefaults` helper takes a listener and an `extra`, so it must become generic as well, or it would lose the type again. It keeps its current behaviour: the comments say bit 4 of the mask applies the default `deepLinkUrl`, and a non-null `superCall` always throws.

I also want a default two-argument `onBottomPopupNotificationCTAClicked` that forwards to the three-argument version with `deepLinkUrl` set to null. This matches what Kotlin callers get when they leave the argument out. Existing implementers and call sites probably need a type argument added; raw uses would still compile, but with warnings. A test should check that the two-argument call reaches the three-argument one with a null URL, and that the defaults helper still calls through the listener as before.